The Mi TSM service proxy in com.unionpay.tsmservice.aidl, and the Mi payment engine code that uses it, rely on single-letter names that say nothing about what they do. The class is g, its listener interface is c, its connection is b, and its fields and methods are a_3, d_2, a, b and so on. Anyone reading MiEngine, PaymentEngine or MiConnectionListener has to look up the proxy to learn what each call means. I want the proxy and everything that calls it to use descriptive names, with no change in behaviour, so the Mi payment flow can be read and maintained.

Today MiEngine holds the proxy in a public field named service of type g. Every request (init, the online payment verify, the vendor pay status query, and the other parameterised requests) goes through service.a(param, callback) with a MiCallback. The result starts at -9999 and is checked against 0. Because g has overloads of a for getting the instance, adding a listener and sending a request, reading the call sites is hard. The proxy's own header comment already says the fields are named after what the callers use: a_3 for the context, b for the connection, d_2 for whether it is connected.

The cause is only naming, so I will rename throughout rather than add a wrapper around g. A wrapper would leave two vocabularies side by side, and callers such as PaymentEngine reach straight into the proxy's fields (connection, connected, context) to bind the service. A facade would not hide those uses. The class becomes MiTsmServiceProxy, with ConnectionListener, TsmConnection, getInstance, addListener, removeListener and send, and with the fields context, connection and connected. In MiEngine that means changing the import, the type of the service field, and each request call from a to send. The arguments, the -9999 default, the null check on service and the retVal handling all stay exactly as they are.

The rename touches other files, and they must change together or nothing will compile. MiConnectionListener implements the listener interface and removes itself on both connect and disconnect. PaymentEngine creates the proxy, registers the listener, creates the connection lazily and calls bindService. MiTsmClient uses the static send. Comments that mention d_2 also need updating so they stay accurate. I should still search the project for any remaining references to aidl.g, including reflection or keep rules that might name the class by string.

This is behaviour-neutral, so the main check is that the project compiles. A test of the Mi flow should pin a few things down. With service null, a request still returns -9999 and takes the failure path. A request while not connected still answers -1. The connect and disconnect listeners still unregister themselves before calling initService or dispatchCallback.